The attendance card footer has three problems. It crashes when the attendance date is missing. It never shows the "odd punch" message, because a past day with a single punch reads as "single punch". It treats every day as future. The footer should survive a missing date, flag past single punches as odd punches, and treat only dates from tomorrow on as future.

The footer works out three flags. `isFuture` is `tomorrow.after(today)`, which compares two fixed dates and does not depend on the attendance date at all, so it is probably always true. `isPast` calls `getAttendanceDate().before(today)` with no null check. A comment already admits that `getHeader` guards against a null date and the footer does not. The message chain also has a problem. A plain `isSinglePunch()` branch comes before `isSinglePunch() && isPast`, and only the first matching branch appends, so "odd punch" can never appear.

I will base `isFuture` on the attendance date. It is true when the date is not before `tomorrow`, or when the date is null. Null counts as future so that a missing date never leads to past-day messages. `isPast` gets a null guard like the header's, and the stale comment is updated. I am swapping the two single-punch branches rather than adding `!isPast` to the plain one, because putting the more specific branch first keeps each condition simple. `isToday` still matches only the exact instant, and I am leaving that alone.

Tests should check three cases. A single punch on a past date gives "odd punch". A single punch today gives "single punch". A null attendance date does not throw. Wherever `isFuture` is read further down, the behaviour probably changes too, and that needs a look.